In the transfer list, the status label is never hidden for items in status 1 or 3, and the speed text shows for uploads in status 2 or 4 when it should not. Both indicators should match each transfer's state so the list does not show stale or misleading information.

The status check in the adapter requires `item?.status == 1 && item.status == 3`, which can never be true, so `itemStatus` is never set to `GONE`. The intent is plainly either status, so the condition needs to be an OR. Further down, after the upload-specific branch, `itemSpeed` is made visible unconditionally. The comment admits this also covers uploads in status 2 or 4, which is exactly the case where the speed should stay hidden. I want the upload branch's decision to stand, not be overwritten afterward.

I'll guard the final assignment so it skips when `transferType == 1` and status is 2 or 4, and update the comment to say so. I'd rather do this than reorder the branches, which would touch more code. Since holders are recycled, I still need to check that another path sets `itemSpeed` to hidden for those uploads. Tests should cover statuses 1 and 3 hiding the status label, and upload items in status 2 and 4 not getting a visible speed.